Composables across the messaging code compare remembered slot values against the empty marker through an opaque reference, `_0S2.A00`. Readers cannot tell what it means. These checks should use the public Compose runtime's named empty sentinel, so the remember pattern reads clearly and relies on the supported API.

In this file, the file-preview composable reads the next remembered slot with `_0SA.A0L(composerImpl)`. It then holds `_0S2.A00` in `composerEmpty` as the marker that means "nothing stored yet". Per the nearby comment, the remembered reads follow a fixed order: boolean state, preview state, rememberOnce value, effect callback, then the view lambdas. `_0S2.A00` is the empty sentinel, but its name says nothing, and this file already imports `androidx.compose.runtime.Composer`. I take the value from `Composer.Companion.getEmpty()` instead, which the other composables use too. That leaves the `_0S2` import unused, so I drop it.

This is the same object under a clearer name, so slot order and the conditions that decide when to remember again stay as they are. I don't add a local alias, because the other files make the same call directly. A test should check that the first composition still creates each remembered value. It should also check that recomposition reuses stored values instead of creating new ones.